The generated binding classes, SwitchRowBinding among them, still take a `BindingComponent` in their constructors. The data binding runtime hands them an androidx `DataBindingComponent`, so these constructors don't fit the library's expected signature. They should accept the androidx type so the layouts can be inflated and bound through the standard runtime.

Today SwitchRowBinding has two constructors. The public one takes a `BindingComponent` and a root view and calls `mapBindings` with 3 slots and `viewIdMap`. The private one takes the same component and stores the results: slot 0 becomes the `ConstraintLayout` root, slot 1 a `TextView` and slot 2 a `SwitchCompat`. It first passes the component to the superclass. The mismatch is only in the component's type. The runtime and `mapBindings` probably work with `androidx.databinding.DataBindingComponent`, so the class should declare that type and import it rather than keep its own `BindingComponent`.

I could add an adapter or a cast, but that would leave two parallel types in play. Changing the parameter type directly is simpler. The same change is needed in every binding class: LaborParams, SerdyFormBinding, FormBindingImpl, CompanyBindingImpl, LaborRateParams, BillingSettingsContentBinding, IconTextItemBindingImpl and IconTextRowBindingImpl. Each superclass constructor, such as AbstractSwitchRowBinding, still needs a check that it accepts `DataBindingComponent`. I also need to check whether any code still references `BindingComponent`. A test should inflate the switch row and confirm that the text and switch views end up in the right slots.